The lease-cancel transaction's protobuf descriptor still declares the old `wavesenterprise` proto package and a `com.wavesenterprise…` Java package. It also carries Go and C# options the project no longer uses. The rest of the managed transactions are moving to the `vallaria` naming. This message should follow, so full type names and Java packages are consistent. The wire format and field numbering must stay unchanged.

Today `LeaseCancelTransactionOuterClass` builds its FileDescriptor from a serialized string. That string declares proto package `wavesenterprise` and the message `LeaseCancelTransaction` with eight fields: id, chain_id, sender_public_key, fee, timestamp, lease_id, proofs, sender_address. Its options set java_package `com.wavesenterprise.transaction.protobuf.lease`, java_multiple_files, a Go package and a C# namespace. So the message's full name is `wavesenterprise.LeaseCancelTransaction`, which no longer matches the project's naming. I regenerate the descriptor from the .proto rather than hand-editing it, as the comment says.

Regenerating keeps every length prefix correct. Some sibling files, such as burn and set-script, show the risk: their java_package text was changed while the old option length byte stayed, which leaves a descriptor that cannot parse. After regeneration the package becomes `vallaria` and java_package becomes `com.vallaria.transaction.protobuf.lease`. java_multiple_files stays, and the Go and C# options are dropped. The message body and its field numbers stay byte-identical, so serialized data is unaffected. What does change is the full type name. Anything that resolves the message by name, or packs it into Any, probably needs a look, along with the Java package declaration of the generated classes. The dependency array stays empty. A test should load the descriptor and assert package `vallaria`, the full name `vallaria.LeaseCancelTransaction`, the java_package option, and the unchanged field numbers and types.